The retry-backoff frequency tiers, such as LOW_FREQUENCY, are read from PlaylistItem, even though they describe retry state and not playlist content. The tier constants should live with the backoff state, so the retry policy and its callers no longer depend on the playlist model.

Right now UiCallback2 chooses between two message resources, 2131952418 and 2131952416. It does this by comparing playerActivity.playbackRetryPolicy.frequency against PlaylistItem.LOW_FREQUENCY. The retry coroutine reads the same constant when it decides whether to trust known candidates, comparing it with playbackRetryPolicy.currentTier. The tier values belong to backoff behaviour, so taking them from the playlist item type ties unrelated concepts together. I am moving the references to a BackoffState holder rather than leaving a forwarding alias on PlaylistItem. An alias would keep the wrong dependency alive and let new callers keep using it.

The comparison itself stays the same. Only the owner of the constant changes, and its value must stay identical, or the message choice and the candidate trust check would change. Every other use of PlaylistItem.LOW_FREQUENCY, and any sibling tier constants, probably needs to move as well, which still needs a look. A test should pin down two things. A policy at LOW_FREQUENCY selects 2131952418 and any other tier selects 2131952416. Candidates are reused at LOW_FREQUENCY only when preserveEdge is set.